Right now any app can start the main screen with the export-config extra and get back every saved connection, credentials included. Only apps signed with this app's own key should get that data. A request from any other app should just open the app as usual.

Today handleActionExportConfigCommand only checks that the "com.pelrafen.an.utils.actionExportConfig" extra is present. It then builds the result from ConfigImporter.makeLocalString() and, going by the existing test, finishes with RESULT_OK. Nothing checks who asked, so the saved usernames and passwords go to whoever sends the intent. I could protect the activity with a permission, but that would also block ordinary launches of MainActivity. A package-name allowlist would be harder to keep up than the signing key. So I compare signatures between getPackageName() and getCallingActivity()'s package, and require PackageManager.SIGNATURE_MATCH. If getCallingActivity() is null, the activity was not started for a result. I return early in that case too, so startup goes on normally.

The test needs a signature set on our own package. It should check that a caller with a different key leaves the activity open and gets no result intent. It should also check that a caller with the same key still gets RESULT_OK with the server's share URI in the config.